The Me tab's fragment code is hard to read, and some of it is misleading. One async task has a field that shadows the fragment's own currentUser. Another task's result parameter shares its name with the fragment's collections list, so the code has to write MeFragment.this.collections to reach the field. There is a misspelled local, lastIndeox. The adapter has locals named after articles. There are also throwaway temporaries, copied final variables and raw colour literals. I want this file tidied so each name says what it holds, with no change to what users see or to how loading, paging and the profile screen behave.

The fragment works, but several names in it mislead. The clearest case is FetchUserProfileTask. It declares a private User currentUser that shadows the fragment's currentUser. Its doApiCall assigns the result of api.getCurrentUser(true) to that field, and onPostExecute puts it into the "userBasic" extra. The comment on the field already admits the shadowing. Anyone reading onPostExecute could easily think the fragment's user is being sent. I will rename the field to fetchedUser so there is no doubt that the profile screen gets the copy from this task's own call, and I will update the comment to match. The null checks and the extras stay exactly as they are.

The collections task has the same issue in reverse. Its onPostExecute parameter is called collections, which hides the fragment's collections list, so the append has to be written as MeFragment.this.collections.addAll(collections). I will rename the parameter to result. The append then becomes a plain collections.addAll(result), and the comment about the shared list instance still reads correctly. The order of steps must not change. The clear on the first page runs before the null check, the empty page sets noMoreCollections, and the anchor date is taken from element 0 only when currentOffset is 0. Each of those conditions has to read result, not the field. If I miss even one, the code still compiles but checks the wrong list. That is the main risk in this edit, so I will review those lines one by one.

The other changes are local cleanups. In addItem, lastIndeox becomes lastIndex. In getView, the row array is called articleRowArray even though it holds collections, so I will rename it to collectionRowArray. In getItemViewType, I will rename firstCollection to firstItem, because that slot can also hold LOADING or ERROR markers. In showKeyboard, the editText parameter is already final, so the editText2 copy adds nothing and I will use the parameter directly. Temporaries that are returned straight away (the view in onCreateView, and the results of getUserCollections, getUserInfo and getUserProfile) will be returned directly. The "Cancel" and "Search" strings will be passed straight to setText. The anonymous listener's arg0 will become newText.

For the avatar displayer I will replace 0xffffffff and 0xff000000 with Color.WHITE and Color.BLACK. These are the same int values, so nothing changes at runtime. It does mean adding an import for android.graphics.Color.

I considered moving "Cancel" and "Search" into string resources. That would be worth doing, but it changes behaviour across locales and needs resource edits, so it is out of scope for a rename-only pass. The same reasoning applies to pulling the FetchUserProfileTask logic out of the fragment. Sibling classes get the same kind of cleanup. In CollectionActivity, tile text views get names that match their view IDs, and the "collection" extra key gets its constant. In HomeFragment, a redundant final SearchView copy is dropped.

No behaviour should change, so tests should confirm that it hasn't. A first fetch that fails should still leave the adapter empty before the error row is added. Appended pages should still show up in the application-level cache that onActivityCreated reads. The anchor date should be set only from a non-empty page at offset zero. The profile screen should receive the user fetched by the task and open only when both calls succeed and the fragment is still attached. It would also help to check that a non-empty first page still fixes anchorDate, since that is the condition most exposed to a missed rename.